In the reading screen, the bookmark button in the top bar does nothing when tapped. Readers expect it to bookmark the current page, show the confirmation toast "添加书签成功", and have the bookmark appear in the catalogue drawer's bookmark tab, labelled with its chapter. This should work and be covered by tests. The reader tests should also reach settings the way a reader does, by showing the bars and opening the menu's settings tab. They should also check that pressing back on a book that is not on the shelf offers "加入书架", and that accepting adds the book and closes the reader.

AdBookReaderActivity registers its clickable views through a list of ids that are wired to the activity's View.OnClickListener. That list holds audio_click, book_details_click, night_mode_click and fl_join_shelf, but not read_operation_addbook. The top-bar bookmark view can be visible and still do nothing when tapped. The fix is to add read_operation_addbook to that list. I follow the existing convention and do not attach a separate listener to the view. I still need to check that the activity's onClick already has a branch for this id that saves the mark and shows the toast. If it does not, that branch has to be written as well.

The test I want follows the real path a reader takes. It opens book "1001" at chapter "2" and calls toggleReadBar(false) to show the bars, as a tap on the page would. It asserts the bookmark view is shown, clicks it, and expects "添加书签成功" as the latest toast. It then opens the catalogue through chapter_layout and waits for the drawer to be open at the start edge. It switches to the mark tab and waits for mark_recycle_view's adapter to report exactly one item, because the list probably fills asynchronously. Robolectric will not produce view holders on its own, so the test measures and lays out the RecyclerView by hand. Then it checks that the first item's tvMarkItem text starts with "第2章". That pins both the click and the label the mark is stored with.

The settings tests currently call findViewById for tvFontsizePlus, page_mode and gvTheme straight after opening the book. That does not match how a reader gets there. Those tests now show the bars, click setting_layout, and wait until the views can be found before using them. The settings pages are probably created only when that tab is opened, so a test that skipped the tab would break or pass for the wrong reason. The companion test in NoAdHintFragmentTest needs the same treatment. It should open the settings tab and wait for settings_viewpager to have two children before it looks for auto_read_container.

I also want the leave-without-shelving path covered. For book "1001", calling onBackPressed should show a dialog whose confirm button reads "加入书架". Clicking it should finish the activity and make SettingManager report the book as in the shelf. Both effects may land after the click, so the test waits on both conditions before asserting them.